Tapping a notice in the club notice list does not open its detail screen with the right state. The list's notice entries do not carry the current user's read and confirm status, nor the notice id, sender and reply flag in the form the detail screen expects.

The inner notice class in NoticeListBean (probably NoticeBean) holds status, user_id, notice_id and need_reply, but not the server's per-user is_read and is_confirm flags. The item-click handling in ClubTongzhiActivity, which is moving into its own listener, needs these values. It opens an unread notice whose user_id matches the current user as status 0 and uses is_confirm for every other notice. It also passes the id, senderId and need_reply as extras. Without those fields, the handler cannot work out the state.

I add is_read and is_confirm as ints so the JSON parser fills them like the other fields. The handler reads data through getId, getSenderId and getIs_answer. I make these thin getters over notice_id, user_id (as a string) and need_reply rather than duplicating those fields. A missing is_read defaults to 0, so such a notice reads as unread, which is worth checking against the server. A test should parse a sample notice and assert each getter returns the expected value.